When a spreadsheet exported for re-import is imported again, the report figures land in the wrong fields: LDC hours, return visits and Bible studies get mixed up. Importing our own export should bring the reports back exactly as they were written.

Right now the import loop reads return visits from column 7, Bible studies from column 8 and LDC hours from column 9. The export puts LDC hours in column 7, ahead of return visits and Bible studies. So a round trip shifts all three values. I'll read LDC hours from 7, return visits from 8 and Bible studies from 9, and leave placements, video, hours, minutes, miles and other-congregation where they are. I'm not moving the export columns, because the written layout is what users already have on disk, and the import should follow it.

The import hands these values to saveReport, which is changing in the same pass. Its tenth argument becomes the pioneer report type, where it used to take miles and look pioneer status up. I'll check that the caller's column 10 value is meant as that type, and that the existing test calls pass a type. The test should insert a report with distinct LDC hours, return visits and studies plus a pioneer type. It should export ready-to-import, empty the database, import the file, and assert that every field comes back unchanged.